In ServicesTest, the two messaging tests (the notification-posting one and the data-only one) each spell out the same setup. They build a Bundle, start MyFireBaseMessagingService, deliver a RemoteMessage, then dig the notification manager's shadow out of the application context. Only the key/value pair and the final assertion differ, and that repetition buries what each test actually checks. I'd like these tests to read as "deliver this message, then check what got posted," with behaviour unchanged. That way, new messaging cases can be added without copying the boilerplate again.

Right now messagePostsANotificationThatOpensSplash and dataOnlyMessagePostsNothing each create a Bundle, put one string into it ("body" → "Breaking news" in one test, "edition" → "today" in the other), and build the service through Robolectric.buildService(...).create().get(). They then call onMessageReceived with a new RemoteMessage wrapping that bundle. After that, both fetch RuntimeEnvironment.getApplication() and call shadowOf on the NOTIFICATION_SERVICE system service. From that point they diverge: one reads getNotification(0) and checks its text, flags and content intent, and the other asserts that getAllNotifications() is empty.

The shared part runs from "one key/value pair" to "the shadow notification manager after delivery". That is the natural seam. I'll pull it into a private static helper that takes the key and value and returns a ShadowNotificationManager. Each test then becomes a one-line call followed by its own assertions. I considered returning the Notification or a list instead. But the two tests need different views: a single notification at index 0, versus the whole collection. Returning the shadow manager serves both and leaves room for other queries later. A helper that takes a whole Bundle would be more general, but every current caller puts exactly one string, so taking a key and value keeps the call sites readable. Widening it later is cheap.

The service is still built fresh for each delivery, exactly as it is today, so there is no change in lifecycle or isolation between tests. The helper reads the notification manager after onMessageReceived returns, which matches the current order. The one new requirement is importing org.robolectric.shadows.ShadowNotificationManager for the return type. Other imports such as Bundle, Context, NotificationManager and RuntimeEnvironment stay in use inside the helper. The test that checks the manifest's service registrations and token refresh is untouched.

The assertions themselves are not meant to change. The first test still pins the EXTRA_TEXT "Breaking news", the FLAG_AUTO_CANCEL bit and the pending intent's target. The second still pins that a data-only message posts nothing. Both should pass exactly as before.